Several fragments no longer build or run cleanly against the current base fragment and DI setup. View models that take the hosting fragment as a factory argument are not resolved reliably, because lookups are keyed on each concrete fragment type rather than on the common fragment type. The add-work-of-art screen's title, analytics screen name and signature-position tags also need to work with the base class API as it now stands. Each screen should get its view model, show its title and report its screen event as before.

In `AddMyWorkOfArtFragment`, `onCreateView` gets its view model through `di.direct.instance(arg = this)`, and Kotlin infers the argument type as the concrete fragment class. Kodein keys factory bindings on the argument type. If the view model factories are declared for a plain `Fragment` argument, which is probably the case since the other fragments are being moved the same way, that lookup finds no matching binding. Registering a binding for every concrete fragment type would also work, but it multiplies the DI module for no gain. So I name the type parameters explicitly, `instance<Fragment, AddMyWorkOfArtViewModel>(arg = this)`, and import `androidx.fragment.app.Fragment`. The sibling fragments get the same treatment, including `MyWorkOfArtFragment`, whose delegate currently names the concrete type, and a few that pass no argument at all.

In add mode (`arguments == null`), the code assigns `title = ...` and `screen = ...` as properties. The base class probably offers these as setter functions now, so I call `setTitle(getString(R.string.title_new_item))` and `setScreen(ScreenEvent.MY_INVENTORY_ADD_WOA.value)`, matching what `SearchFragment` does. I should confirm that these functions still update the toolbar and send the analytics event. `renderArtworkTagsSignaturePosition` currently takes a non-null list. The state field that feeds it is probably nullable, so I widen the parameter to `List<ArtworkTag>?`. `submitList` accepts null and clears the adapter, which is the right result when there are no tags yet.

A test should check that each converted fragment resolves its view model from the DI container with a `Fragment` argument. It should also check that opening the add screen with no arguments hides the save button, sets the new-item title and reports the add-work-of-art screen event. Passing a null tag list should leave the position adapter empty rather than crash.